The pull-to-refresh loading header that shows the spinning frame animation is written against unclear single-letter names (b_2, c_2, a_2, and methods a(), b(), a(float, float)) instead of the refresh library's public API. Nobody can tell which callback is which, and it probably does not build against the library as the project depends on it. The header should implement the library's IHeaderView contract by its real names, with the same behaviour: a centered 34dp view whose animation starts on refresh and stops after the finish listener is notified.

Today LoadingHeadView extends AppCompatImageView and implements an interface imported as b_2. Its size comes from a_2.a(context, 34), and its callbacks are named a(), a(float, float, float), b(float, float, float), a(float, float) and onFinish(c_2). Only two of them do anything. The two-float one casts getDrawable() to AnimationDrawable and starts it. onFinish calls a() on the passed object and then stops the drawable. The names hide which one is reset, pulling down, releasing or starting the animation. The same kind of opaque reference appears in other classes that use Glide, RxPermissions, the gallery picker, the status layout manager and the adapter helper, so I am fixing those alongside this file.

I map each method by its signature and position to the library's IHeaderView contract. That gives reset, onPullingDown, onPullReleasing, startAnim and onFinish taking an OnAnimEndListener whose callback is onAnimEnd, and DensityUtil.dp2px for the size. Only the names change. Wrapping the old names in adapters would leave the code just as unreadable, so I don't. The bodies stay as they are. The empty reset and pull callbacks stay empty, and the AnimationDrawable cast stays, so the view still needs an animation-list drawable set.

The order inside onFinish matters, and the comment says so. The listener is notified before the frame animation stops, and I keep that order. The layout params are unchanged: a FrameLayout.LayoutParams of 34dp square with center gravity. A check should confirm that the class compiles against the library and that the header appears centered at 34dp. It should also confirm that startAnim starts the animation and that onFinish calls onAnimEnd before stopping it. The refresh layout that hosts this header is probably worth a quick look to see it still wires the view in.